This file refers to MutableCell as a raw, unparameterized type in a local cast and in two parameters of launchDismissOnce. Now that MutableCell is generic, those uses no longer compile. The file needs to build again while keeping today's runtime behavior unchanged.

The composable body pulls a remembered value out of the composer and casts it to MutableCell so it can be wrapped in a CellCallback. launchDismissOnce also takes two MutableCell parameters, launchedRef and detailCell. MutableCell is probably now declared with a type parameter, so every bare use of it here is a compile error. I am parameterizing each of these uses as MutableCell<Any?>. I could try to infer narrower element types, for example a Boolean for launchedRef. But the code here gives no evidence of what these cells hold. A wrong guess would turn the cast into an unchecked mismatch or break the call sites, and Any? matches what the raw type allowed before.

Because of generic erasure the cast still checks only the class, so behavior does not change. I still need to look at callers of launchDismissOnce in other files, and at how CellCallback declares its parameter, to confirm that MutableCell<Any?> is accepted everywhere. If MutableCell turns out to be invariant and callers pass a more specific type, those callers will need adjusting. A compile of the module is the real test here. A quick check that the remembered cell still reaches CellCallback unchanged would also help.